On Jordan's PIN verification success screen, the leave action does nothing. Nothing appears and the user stays stuck. It should open the screen's leave confirmation dialog, so the user can confirm going back or dismiss it and stay.

Today `ScreenActionCallback` casts `screen` to the type its `actionId` names. For id 22 it casts to `JOPinVerificationSuccessScreen`, but then runs an empty block on its `viewModel`, so the leave action has no effect. The fix is to set the view state to a copy of the current value with `isLeaveDialogVisible = true`. Copying keeps the other fields, such as `isDistributeEnabled`, as they are. The dismiss action will set the flag back to false, and the confirm action pops back to the method choice.

The Jordanian success content is moving to Compose, and its composables probably take plain Kotlin function types. So I also make the callback a `() -> Unit` alongside `Action<Unit>`. That lets the same instance be handed straight to the composable without a wrapper lambda. The other ids keep their behaviour, and a mismatched screen still throws ClassCastException.

A test should check that id 22 on a success screen turns `isLeaveDialogVisible` on and leaves the other fields unchanged.